The binding code in FragmentOwnRecipesBindingImpl carries a leftover local, dirtyFlags2, holding the masked dirty bits. It obscures which flags gate the visibility updates and needs an extra comment to explain itself. Read the flags directly and keep the empty-state toggling unchanged.

In executeBindings, dirtyFlags2 caches dirtyFlags & 3L and gates both the outer and the nested check. The later setVisibility block already tests (dirtyFlags & 3L) directly. A comment then has to argue that this is equivalent to dirtyFlags2 being non-zero, because only higher bits get ORed in afterwards. The awkward local name and the justifying comment are the smell. Other binding files are getting similar tidying, such as the instruction header binding dropping its own dirtyFlags2. I'll inline the mask everywhere so every gate reads the same way, and delete the equivalence comment.

The behaviour has to stay the same. Bits 8 and 32 (and the others set in the else branch) are ORed in only inside the gated block. They lie outside the mask 3, so testing dirtyFlags & 3L later gives the same result as the cached value. emptyStateVisibility and recipesListVisibility still default to 0 when the block is skipped, and setVisibility is skipped in that case too. A test should check that with emptyState true, decorImage is VISIBLE and recipesList is GONE, and that the reverse holds when it is false.